The app's dependency component has grown a member-injection method for every screen, receiver and view model, each with its own name. Some names no longer match what they fill: `injectFragmentsTarget` takes a `DayTimePickerFragment`, and `injectLinkScanningTarget` takes a `LinkScanningViewModel`. A few methods take broad target interfaces rather than concrete classes, so the concrete class's own fields are never filled. The activation view model in particular needs its fields injected. Injection should be called the same way everywhere, and each class should get exactly its own fields.

Right now `AppComponent` declares about forty void member-injection methods, each named after its target: `injectMainActivity`, `injectSendLogsViewModel`, `injectAppPolicy` and so on. It also has one provision method, `getComponentDependencies`, which returns `SharedDependencies`. The naming has drifted. `injectFragmentsTarget` fills a `DayTimePickerFragment`. `injectSmsRegistrationTarget`, `injectEmailRegistrationTarget` and `injectPartnerRegistrationTarget` take view models. `injectAppsPermissionTarget` takes `AppsPermissionsOverviewViewModel`. The doc comment on the DayTimePickerFragment method already says the method name does not matter and only the parameter type does. So these names carry no meaning and simply make call sites harder to guess.

The more serious problem is the three methods that take interfaces: `NavigationTarget`, `ActivationTarget` and `InjectionTarget`. The interface's own doc comment says that injection follows the declared parameter type, and that a subclass passed in gets only the fields of that type and its supertypes. So anything handed to `injectActivationTarget` gets only what the interface knows about, never the fields on the concrete class. That is the wrong behaviour for the activation flow, whose state now lives in `ActivationViewModel`.

I plan to collapse everything into a single overloaded `inject(...)`, one overload per concrete class. The three interface-typed methods go away, and a new overload for `ActivationViewModel` takes the place of the activation one. The imports for the three target interfaces go with them, and the import for `ActivationViewModel` is added. I also considered keeping distinct names and only fixing the misleading ones. That would leave the interface-typed entries, and the code itself, through the DayTimePickerFragment comment, already treats the name as noise. Overloading on the concrete type is the common convention for this kind of component. It also makes a call site read the same everywhere: `component.inject(this)`.

Overloading brings its own edge cases. The Java compiler picks the overload from the static type at the call site, so `inject(this)` inside a class resolves to that class's overload. A caller whose reference is typed as a base class or interface either fails to compile or quietly picks a supertype overload. For example, a subclass of one of the listed fragments would bind to the parent's overload and miss its own fields. Ambiguity is possible too, if a class sits below two unrelated listed types. I still need to check each call site of the old `injectNavigationTarget` and `injectInjectionTarget` to learn which concrete classes were passed through them. Each of those classes must either get its own overload here or stop depending on member injection. Otherwise its fields silently stay null.

Other things need to change alongside this. Every caller of the old method names must switch to `inject`. The component implementation has to follow the new method set, including an injector for `ActivationViewModel`. The companion implementation has to move toward per-class injectors such as `ActivationViewModelInjector`, `MainActivityInjector` and `SplashActivityInjector`, and that work probably has to be done together with this. The doc comments on the interface stay valid. I may adjust the DayTimePickerFragment comment, since the point about method names becomes trivially true.

For tests, I want one that builds the component and runs `inject` on an `ActivationViewModel`. It should confirm that the view model's injected fields are non-null afterwards, since that is exactly the case the old interface-typed method got wrong. A similar check for the former navigation and injection targets would catch any class I missed. The rest is mostly pinned down by compilation: every renamed call site must resolve to the intended overload.